When the floating action menu expands or collapses, each child button and its optional label is animated through a separate animator singleton instead of through the views themselves. This is part of moving the floating menu onto the current window-manager and view classes. The child animation should go through the button and label views directly, with unchanged timing and direction, and the label should still move together with its button.

Today the runnable reads the menu, the child button and the `open` flag. It also computes an `int i` from `FloatingActionMenu.ZERO` that nothing uses. It then checks that the menu and child are non-null. If `floatingActionMenu.expanded` is true, it calls `FloatingActionAnimator.INSTANCE.animateForExpanded` on the button and then on its `PetSkillTextView` label if there is one. Otherwise it calls `animateForCollapsed` on both. I want the views to animate themselves instead. In the expanded branch the button and label call `hide(view, z)`, and in the collapsed branch they call `show(view, z)`. I keep the same argument pattern and the same `open` flag. I also drop the unused local.

The optional label keeps its null check, so a button without a label only animates itself. The expanded branch still returns right after the label. I need to confirm that both `FloatingActionButton` and `PetSkillTextView` offer `hide`/`show` with a (view, boolean) signature. I also need to find any other callers of `FloatingActionAnimator`, since the related listeners are moving to `FloatingWindowManager` and `PetTagBinding` as well. A test should check three things: an expanded menu hides the button and its label with the given flag, a collapsed menu shows both, and a missing label causes no failure.